Video data parsed from the server is stored in EventInfo under unrelated names. The video id goes into title, the real title into date, inputTime into speaker, the thumbnail into host, the description into summary, the video URL into room, and the author into location. Every reader has to remember this shifted mapping, which invites mistakes. EventInfo should expose fields named for what they hold, and every callback should fill them directly.

At the moment AllClassCallback fills activity.lastItem through setTitle(id), setDate(title), setSpeaker(inputTime) and setHost(thumb). It puts videoDesc into setSummary and videoUrl into setRoom, and it passes an empty location string to setLocation. A comment tells the reader to keep this "shifted" mapping in step with SpeakDetailCallback. NewClassLoadCallback, NewsCallback and ColDetailResponseHandler use the same scheme, and ColDetailResponseHandler does the same with PlaceInfo. The model classes carry field names for events and places but hold video data. I am renaming the EventInfo fields to id, videoId, title, author, description, videoUrl, inputTime, thumbUrl and address, keeping price. I am not documenting the shift more heavily, because the mapping is the real bug for anyone who reads the items. Every writer moves to the new setters at the same time, so AllClassCallback stays consistent with SpeakDetailCallback.

The optional-key behaviour is unchanged. If videoDesc or videoUrl is missing, the exception is swallowed, author, description and videoUrl stay unset, and the entry is still added. I am only updating the comment and the setters to use the new names. Every reader of these items, such as adapters and detail screens, probably calls getTitle, getDate and the other old getters, so each one needs a look. A reader that relied on getTitle() returning the id would otherwise now show the real title. A test should check that one parsed JSON object comes out with getVideoId equal to "id", getTitle equal to "title", getThumbUrl equal to "thumb", and the right price. It should also check that a missing videoDesc leaves getDescription null.